In transaction history, scrolling past the last page of results (an empty page) shows the "no data found" overlay on top of rows that are already loaded. The empty state should appear only when there are no transactions at all. The existing test should stop expecting the overlay at the end of the list.

Today the success handler in TransactionHistoryScreen appends each page into transactionsArrayList. When a page comes back with no transactions, the else branch unconditionally makes noDataFoundLayout visible. So once the user reaches the end, the empty page raises the "no data" view over the 25 rows already there. The test currently waits for exactly that. I plan to guard that branch so it only applies when transactionsArrayList has no items. That is simpler than clearing the overlay later or tracking a separate end-of-list flag. While in this handler, I also want to notify the adapter of the inserted range after addAll. Appended rows go into the same list object the adapter holds, so an explicit insert notification is needed. I will also route the catch block to onFailure("try again") so a parse error is not silently swallowed.

The test needs a different shape. Scroll to the end once, let the UI settle, wait until the pending replies are delivered, and settle again. Then it should assert that noDataFoundLayout is GONE, that the item count is still 25, and that the last row is still "Shop 1". Waiting on delivered replies matters. Without it, the GONE check could pass before the empty page even arrives. The first-page-empty case should still show the overlay, and probably deserves its own check.